Stats polling hands each WebRTC report to a callback wrapper, and that callback runs on whatever thread delivered the stats. Processing should happen on a background coroutine dispatcher instead. The collector must also be reachable under the name RemotePeerConnectionImpl uses to call it.

Right now collectStatsCoroutine launches a loop that, while the job is active, calls connection.getStats with a CallbackWrapper(this, reporter, 5) and then delays by periodMillis. Whatever that wrapper does with the report happens on the WebRTC stats thread. I want each report to go to processReportCoroutine inside a coroutine launched on Dispatchers.Default, so the delivering thread returns at once. Launching from the loop's scope keeps these children tied to reporter.job, so cancelling the job should cancel in-flight processing too. WebRtcStatsReporter's scope, mutex, job and tracksById become public so this top-level code can reach them. The level updates themselves are documented as running on the main dispatcher, and I should check that processReportCoroutine keeps that.

RemotePeerConnectionImpl calls the collector as CollectStatsCoroutine with a capital C. Renaming the Kotlin function would break the Kotlin callers, so I add a thin forwarding alias with @Suppress("FunctionName") and leave the original as it is. A test should check three things. Report handling runs off the delivering thread. Cancelling reporter.job stops both polling and pending processing. The alias passes its arguments through unchanged.